Silent pushes used for uninstall tracking and alive checks should be consumed quietly by the push handler, never shown to the user. Today the feedback and update slots of the handler hand every payload to the old feedback and update handlers. Those slots should recognise uninstall-tracking and uninstall pushes instead, so such pushes produce no notification.

Today `PushNotificationHandler` overrides `tryHandleFeedback` to return `FeedbackPushHandler().tryHandle(dataJsonObject)` and `tryHandleUpdate` to return `UpdateMessageHandler().tryHandle(dataJsonObject)`. The class comment says the base class calls these checks in its own fixed order, not in declaration order. So reusing these two slots keeps the call sequence unchanged and needs no edit to `BaseMessageHandler`. Uninstall-measurement and liveness pushes are probably not claimed by any of the current checks, so they fall through to other handling. I will point the feedback slot at `AppsFlyerUseCase().hasUninstallTracking` and the update slot at `AliveUseCase().handleUninstall`. Both return a Boolean on the same JSON, so the contract stays intact.

The `FeedbackPushHandler` import goes and `AliveUseCase` is imported from `app.usecase`. `AppsFlyerUseCase` lives in `app.messaging`, so I still need to check that it resolves in this file. I also need to check whether the `UpdateMessageHandler` import is now unused. Tests should check that an uninstall-tracking payload makes `tryHandleFeedback` return true, that an uninstall payload makes `tryHandleUpdate` return true, and that ordinary pushes get false from both and reach the later handlers.